The ad code calls the ads SDK through short names whose meaning is unclear: classes like g and c_2, and methods like a(), b() and c(). It is hard to tell which call loads an ad, which shows it, and which callback fires when it closes. I want the interstitial helper, the banner screen and their tests to use the SDK's public, readable API, such as isLoaded(), with no change in behaviour. That way the ad flow can be read, reviewed and tested with confidence.

Right now loadInterstitial builds a g from the context and passes the ad unit id string to a(String). It then builds a request through c_2.a_2() with b("YOUR_TEST_DEVICE_ID") and a(), loads it with another a(...) overload, and attaches a bare com.google.android.gms.ads.a_2 listener. The show method checks a() and calls b() when that returns true. It then installs an anonymous a_2 whose c() override builds a plain request and loads it. Judging by use, a() is probably the loaded check, b() the show call, and c() the close callback. But the overloaded a() is used for at least four different things, and that ambiguity is the whole problem.

I will move these calls onto InterstitialAd, AdRequest.Builder and AdListener, with setAdUnitId, loadAd, setAdListener, isLoaded, show and onAdClosed. Each call stays one-for-one, so behaviour is preserved. Only the first load adds the test device, and the reload on close uses a bare build(). Each show call still replaces the listener. The missing null check stays as the doc comment describes it. I am not restructuring anything, so the comparison stays a pure rename.

The banner in SubQuestionList needs the same treatment: MobileAds.initialize for h.a, loadAd for the adView's a(request), and onAdLoaded for its a() callback. The comment that names the callback needs updating too. AdsAndRatingTest should use isLoaded(). It should pin that an ad is loaded after start, not loaded right after clicking a card, and loaded again once the main looper idles after the close.